In the icon-building method of MaterialCenterParseHelper (createIconLayout, going by the log tags), the icon view is held in a local named `layoutParams`, even though it is an ExcludeFontPaddingTextView. This makes lines like `layoutParams.layoutParams = params` hard to read and easy to mix up with the real `params` object. The local should have a name that says what it holds, so the method is clear to anyone maintaining it. Nothing the method does should change: not the layout, rotation, alpha, border, text styling, iconfont glyph, click handling, or the returned view.

The method starts by building an ExcludeFontPaddingTextView and storing it in a local called `layoutParams`. A few lines later it builds a separate `params` object. Which kind it builds depends on `parentLayout`, and for any other parent it is null. Margins go on `params`, and then `params` is assigned to the view's own `layoutParams` property. After that the same local gets rotation, alpha, border and shape, text colour, centered alignment, text size in sp, and the iconfont typeface. The glyph text is set on the Main dispatcher, a click listener is attached that resolves `seniorConf.url` when clicked, and the local is returned.

The trouble is only the name. A TextView called `layoutParams` makes `layoutParams.layoutParams = params` read like an assignment of params to params. Because the method also has a real `params` value, it is easy to pass or change the wrong one by mistake. The cast to IGetShapeDrawableBuilder reads oddly for the same reason: it looks like layout params are being cast to a drawable builder.

I'll rename the local to `iconView` and update every use inside the method: the layout-params assignment, the calls to setRotate, setAlpha, setTextColor and setTextAlign, the shape-builder cast, textSize, typeface, the text set inside `withContext(Dispatchers.Main)`, the `setOnClickListener` receiver, and the return. I considered extracting helpers or tidying the `when` over `parentLayout` while I'm here. I'm keeping this to a rename so it stays easy to review, and so the null-params path and the click-time URL resolution are not touched. The lambdas capture the local by reference, and a rename does not change that.

Edge cases are mostly about completeness. Every reference has to move, including the one inside the coroutine block and the one inside the click listener, where a stale name would fail to compile anyway. I also have to avoid renaming the `.layoutParams` property access on the view itself; only the receiver changes. The local's scope is this method only, so no other file needs changes. I should still check that no other local or parameter in the method is already named `iconView`, since that would cause shadowing.

Behaviour should not change, so a test should confirm that. For each supported parent type, the view built for a sample element should still have the same margin-bearing params, and for another parent type the params should be null. It should also check that the iconfont typeface and the center alignment are applied, that the text is set when a unicode name resolves, and that clicking still builds the URL from `seniorConf.url` at click time. If the current tests already cover this method, the same assertions should pass unchanged.